The root check wizard page in CheckRootFragment no longer compiles against the reworked shared code. The root shell import path, the root probe call, the cancel handler's subscription cleanup and the event forwarding to the wizard all need fixing. Cancelling must stop the probe and show the failure view. A working root must advance the wizard.

CheckRootFragment imports RootShell from the system.root package and probes root with RootShell.execute("echo"). On success it calls forwardEvent(PositiveEvent()). On error it shows R.id.failed. The cancel button calls subscriptions.b(), which is an unclear name. The intent is plainly to drop the pending probe before showing the failure view. The other wizard fragments are moving in the same direction: ChooseUSBSystemFragment now imports RootNotAvailableException from com.rentanex.drivedroid, and every page now sends events through postEvent. So this page should use the same calls rather than keep its own variants.

I import RootShell from com.rentanex.drivedroid and probe with runAsync("echo"). The observeOn, bindToLifecycle and error branch stay as they are, and the success branch now calls postEvent(PositiveEvent()). On cancel I call subscriptions.clear(). Clearing the subscriptions, instead of unsubscribing from the composite for good, probably lets a later checkRoot add a fresh probe. I should check that RootShell.runAsync returns an Observable. A test should confirm three things: cancel during a pending probe shows R.id.failed and emits no PositiveEvent, a successful probe posts exactly one PositiveEvent, and an error shows R.id.failed.